Several fields in the scene and terrain code have names that do not match what they hold. rearTextureIndex holds the active sky cubemap. renderItems holds the checkpoints. pendingItems holds tree positions. pendingTrack holds the current race. There are others like these. The misleading names make the renderer hard to read and easy to misuse. Rename them so each says what it holds, and keep all callers and tests working.

Here is what the fields actually do today. TerrainRenderer.renderItems gets filled in loadTrack from the track's checkpoint array, or from four default points, and the car and the red emitter are placed from it. pendingItems gets filled by MeshBuilder with positions whose blue value is 128 or more, which are the trees. In SceneRenderer, rearTextureIndex is set to dayCubemap or nightCubemap. pendingTrack is just the race that was loaded last. terrainProgram is a WaterSurface. In ParticleBuffer.Particle, the field called color is really a light position placed one unit above the emitter, and the index and direction fields are really a color and a light color. I will rename each one to checkpoints, trees, skyCubemap, currentRace, water, lightPosition, color/lightColor and emitDirection. I will also fix the comments that describe them.

This is a pure rename with no change in behavior. Every reader has to move with it: loadTrack, MeshBuilder, the sort in TerrainRenderer, JoinPartyListener, MainScreenTest and this scene test. I should also check any other users of these fields. In the scene test, the chunk check should assert that trees is non-empty. The day/night check should compare skyCubemap against dayCubemap and nightCubemap.